Opening a link sometimes starts an APK download when it should not. Any URL that has ".apk" anywhere in it, for example in a query parameter, in a fragment, or in a name like "my.apkstore", is treated as an installer and downloaded instead of being opened normally. Only links whose path really ends in ".apk" should go to the download flow. Every other link should open as usual.

All three entry points in UrlUtils (openUrl with a context and URL, openUrl with needTitle, and openUrlWithTitle) decide on the download path with url.contains(".apk"). That is a plain substring test on the whole string, so the host, the query and the fragment all count. A link such as a page with "?ref=x.apk" or a domain holding ".apk" gets sent to the DownloadTask builder by mistake. The check I want looks only at the path component and requires it to end with ".apk".

I'll parse the string with Uri.parse and test getPath().endsWith(".apk"). getPath can return null for opaque or odd strings, so I wrap it in String.valueOf. A null path then turns into the text "null", which fails the check instead of throwing. The test stays case-sensitive, like the current one. The same one-line change goes into all three methods so they keep behaving alike, and I need to import android.net.Uri.

Tests should pin down three cases:
- A URL whose path ends in ".apk" still downloads.
- URLs with ".apk" only in the query, fragment or host do not download.
- Malformed input does not crash.